ScheduleTest and SightseeingTest each carry their own private copy of the same Robolectric test helpers. These helpers find the resumed fragment of a given class and return its view, check whether a visible non-editable text is on screen, and run the main looper until a condition holds or a timeout runs out. Any fix or tweak to this waiting and lookup logic has to be made twice, and the copies can drift apart. The helpers should exist once, shared by both tests and available to future screen tests, and both tests should behave exactly as they do now.

Right now ScheduleTest ends with a block of private static helpers. viewOf waits for a fragment of the requested class to appear, asserts that it is shown, and returns its view. find walks the fragment manager and recurses into child managers of added fragments, and it only accepts a fragment that has a view and is resumed. hasText measures and lays out the root at 1080 by 1920 before calling containsText. containsText skips views that are not VISIBLE, ignores EditText, and matches text exactly. idle drains the main looper. waitFor polls in 20 ms steps, both advancing Robolectric's clock and sleeping, up to a default of 10000 ms, and then does one final idle. SightseeingTest has the same block, character for character. That duplication is the whole problem.

I am moving the block into one final, non-instantiable class named Screens in the gov.cynenex.trfinapp package, with the methods made public static. The other option would be an abstract base test class that both tests extend. That would tie them into an inheritance chain they don't otherwise need, and it would fight with the per-class @RunWith and @Before setup each one already has. A static import of Screens.* keeps every call site unchanged. viewOf, hasText, waitFor and idle read the same way they did before, so no test body has to change. Screens imports MainActivity from the activity package, and that dependency matches what the helpers already used.

In ScheduleTest I add the static import and delete the helper block. The imports that existed only for the helpers also go: Looper and BooleanSupplier. I also drop Context, Robolectric and RuntimeEnvironment, which look unused, though I want the compiler to confirm that. Duration, Fragment, FragmentManager, ViewGroup, TextView and EditText may still be used elsewhere in the test, so I leave them and let the compiler flag anything that is now unused. SightseeingTest gets the same treatment. It loses ViewGroup, Fragment, FragmentManager and BooleanSupplier, but it keeps Looper, Duration, EditText and TextView because its own test code uses them.

The risky spot is a name clash. A static wildcard import loses to any member declared in the class itself, so if either test still had a leftover private method named idle or find, it would quietly shadow the shared one. Deleting the whole block avoids that. I should still search both files for stray definitions. The new class must live in the test source set and not in the main app, because it depends on Robolectric shadows and JUnit's assertTrue.

This is a pure refactor, so no new test is needed. The check that matters is that ScheduleTest and SightseeingTest compile and pass as before. The behaviour that has to carry over exactly is the resumed-and-has-view rule in find, the exclusion of EditText and hidden views in containsText, the forced layout size in hasText, and the 10000 ms default with a final idle in waitFor. Later screen tests can use the same import.